The binding class for two_button_constraint implements an interface with an unclear name, l2.a_2, and exposes its root through a method called b(). Code written against the standard AndroidX view binding contract cannot use it: it is not a ViewBinding, and it has no getRoot(). The other binding classes are moving to that contract, and this one should too. It should be usable wherever a ViewBinding is expected, with getRoot() returning the ConstraintLayout. Binding must still fail on the first missing view, exactly as it does now.

Right now TwoButtonConstraintBinding implements l2.a_2, and its root accessor b() returns the ConstraintLayout. The bind path looks up six children through l2.b_2.a(view, i): first_button, second_button, first_icon, second_icon, firstLabel, and second_text for the second label. It reassigns i before each lookup, so the exception thrown afterwards names the first id that comes back null. It then casts the root to ConstraintLayout, which throws ClassCastException if the root is some other type. None of those names says what it means, so callers that expect a standard ViewBinding cannot take this class.

I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type and the @Override. I will swap each lookup for ViewBindings.findChildViewById, presumably the same lookup by id. I will use fully qualified names, as most of the sibling bindings in this pass do, so this file's import block stays as it is. I am keeping the lookup order, the use of second_text for the second label, the tracking of i and the root cast exactly as they are, so failure reporting does not change.

Any caller that still calls b() on this binding has to be moved to getRoot(), and I still need to search the project for those calls. Whether l2.a_2 and l2.b_2 can be deleted depends on the other bindings and call sites, so I will leave them alone for now. A test should bind a correctly inflated layout and check that the result is a ViewBinding whose getRoot() is that view. It should also remove one child, for example first_icon, and check that the exception names that id and not a later one.